Several places in the codebase cast the result of findViewById to View. That type is already what the call gives back, so the cast is redundant. Lint flags these, and they clutter the code. Remove the pointless casts so the warnings go away and the code reads cleanly, with no change in behavior.

In AlarmPayVoiceFragment's adapter getView, the item background is recoloured by wrapping convertView.findViewById(R.id.alarm_item_bg) in a (View) cast before calling setBackgroundColor. The two branches use 0xa5ffffff and 0x19ffffff. findViewById already hands back a View, and setBackgroundColor is a View method, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The same pattern shows up in other fragments and activities, such as the title bar background in FeatureDetailFragment and the underlines in CertifyPhoneNumberFragment, so I'm cleaning it up project-wide.

I'm dropping only the bare (View) casts. Casts to real subclasses like TextView, ImageView or DTextView stay, because those narrow the type and are needed to call subclass methods. Since the types are unchanged, the behavior should not change. The colors and text setters stay the same. There is nothing new for a test to pin down. A clean compile and the lint warning disappearing are the checks, plus a quick look that day and night item colors still render.